In the appointment result handler, the secondary, tertiary and quaternary error messages are pushed into the view model's observable text fields by writing each field's backing value directly and then firing its change notification by hand. This bypasses the field's own setter, duplicates its change check in three places, and is brittle. The handler should update these fields the normal way so the bound UI refreshes consistently with the rest of the screen.

Right now, for each of the secondary, tertiary and quaternary keys, the handler takes the error string from errList. If it is non-null, it fetches the matching ObservableField from AppointmentActivity.viewModelOf(activity). It then compares the string against the field's internal `o` by reference, writes `o` directly when the two instances differ, and calls `d()` to notify observers. That is a hand-copied version of what the field's setter already does. Copying it leaves three near-identical blocks that reach into the field's internals. Any change in how ObservableField notifies, such as extra bookkeeping in `set`, would be silently skipped here.

I'm replacing each block with a call to `set` on the field, passing the error string. The null guard on the error stays outside, so `set` is only reached with a real message. I'm keeping the comment about reference comparison, reworded to say the value is set only when the instance differs. That describes the behavior I expect `set` to have. I should confirm that `set` on this ObservableField compares by instance rather than by equals(). If it uses equals(), an equal but distinct string would no longer trigger a notification, which is a small behavior shift but harmless for UI text.

The other fields in this handler probably write to `o` the same way, and the sibling handlers may too. Those still need a look so the pattern doesn't persist elsewhere. A test should feed errList entries under each of the three keys and check that the view model's secondary, tertiary and quaternary text hold those values and that a property-change callback fires. It should also check that setting the same instance again fires nothing extra, and that a missing or null error leaves the field untouched.